When a POST sent through postWithRetry keeps failing, the caller's failure handler is never told once the retries run out. The request ends silently. Callers need exactly one failure report after the last retry so they can show an error or recover.

In postWithRetry's inner onFailure, any retryCount of 3 or less calls retryPost with retryCount + 1. The existing comment says that a failure at count 3 therefore calls retryPost with 4, and that call schedules nothing. The handler's onFailure is reached only when the method is entered with a count above 3. A normal retry chain never gets there, so the final failure is dropped. The cause is that this bound and retryPost's cutoff disagree by one. I am changing the check to retryCount < 3, so the attempt at count 3 is the last one and its failure goes straight to handler.onFailure with the original status, headers, body and error.

I could raise retryPost's cutoff instead. That would add one more attempt and leave the two bounds still coupled, so I keep the limit in this method, where the decision is made. retryPost's own guard at 4 probably becomes dead code and still needs a look. Callers who enter with a count above 3 still go straight to the handler. The success path is unchanged.

A test against a server that always fails should pin down the exact number of attempts and check that onFailure fires exactly once, after the attempt at count 3.